When someone edits an order and changes a stop's time window, the saved order keeps the old times. Picked times appear as unpadded text such as "9:5". The time picker can open on the wrong hour in the afternoon. On a non-recurring order, ticking a weekday box and saving can crash the screen. Some failed server calls leave the loading spinner up and show no message. Saving should send the times shown on screen, formatted as "HH:mm", for the selected dispatch. Weekday boxes must not crash non-recurring orders, and failures should be reported to the user.

Today submitEditOrderUpdate builds the OrderUpdateBean almost entirely from editOrderDTO as it was loaded. The four stop-time setters read getShipFromStartTime, getShipToStartTime, getShipFromEndTime and getShipToEndTime from that DTO. The stopStartTimeFrom, stopStartTimeTo, stopEndTimeFrom and stopEndTimeTo fields are never read back. The picker callback writes the picked time into those fields, so whatever the user picks is dropped on save. The fix is to read the four TextViews when the bean is built. I will also rewrite the comment above the method, because it currently says no field on screen is read back.

The dispatch id has the same problem. setDispatchId takes editOrderDTO.getDispatchId(), while the screen keeps a selected position, positionValue, into editOrderDIspatchDTOS. I want the id of the selected dispatch. That list may be null or shorter than positionValue, so I will guard on both. In those cases I fall back to the DTO's id. Failing the save there would turn a missing list into a new error. setPreviousDispatchId keeps the loaded id, which is what its name says.

The picked-time text is built by joining the hour and minute with a colon, so 9 and 5 become "9:5". The backend probably expects a padded "HH:mm" string. The test below expects "09:05". I will format once with String.format and Locale.US, so the digits do not depend on the device locale. All four cases of the SHIP_TO_FROM switch will use that one string for both validateTime and setText. I still need to look at validateTime to make sure it parses a padded string the same way it parsed the unpadded one. The clock itself is also wrong. The dialog opens in 24-hour view, but it is seeded from Calendar.HOUR, and the listener stores hourOfDay into Calendar.HOUR, which is the 12-hour field. In the afternoon that seeds the picker with the wrong hour. Switching both places to HOUR_OF_DAY fixes that.

The weekday mapping indexes weekdayBeanList from 0 to 6 whenever a box is checked. The comment says that list is only loaded for RECURRING orders. On any other order it is probably null, so ticking Mon and saving throws. I will add a null check to each of the seven conditions. A non-recurring order then sends an empty scheduleDayIds list instead of crashing. I am not adding a size check. The comment already requires seven entries whenever the list is loaded.

In the callback near the end of the file, errorResponse is empty, and the branch that is not taken falls through silently. The loader stays up and the user gets no feedback. I will make errorResponse hide the progress dialog and show _alert.singleButtonAlertDialog with the details. The missing else branch will call it with the something_went_wrong string. The JSONException catch still only prints the stack trace. That is a separate issue.

The test should cover a non-recurring order end to end. It opens ORD-951 and steps to the last page, waiting until stop_start_time_t shows "17:00" so the data has loaded. Then it picks 9:05 on the ship-from start icon through the latest TimePickerDialog and ticks Mon. After saving, the stored order should have shipFromStartTime equal to "09:05" and an empty scheduleDayIds array. That one flow checks that screen times are read, that they are padded, and that a checked weekday box no longer crashes a non-recurring order.